The shared helper class `IconUtil` is badly named. Beyond icons it handles record years, year models, keyboard hiding, press animation, record saving, history lists, streaks and remote image loading. Rename it to something that says it is a general display helper, and update every caller so the project still builds.

Today `RecordLoadTask` opens its own Realm and calls `IconUtil.getRecordYears` twice: once to fill `activity.tabIds` and once to build the index-aligned title list, where year 0 gets a fixed label. It then calls `IconUtil.buildYearModel` for the leading year entry. The class name misleads anyone reading this code, because none of those calls involve icons. The fix is a rename to `DisplayHelper`. A few methods whose old names were unclear also get clearer ones: `setActive` becomes `animatePress` and `loadImage` becomes `loadRemoteIcon`. Splitting the class by concern would be tidier, but it touches far more code for the same readability gain. A rename keeps behaviour identical.

In this file only the qualifier changes. Both year-list calls stay as they are, so tab ids and titles keep their alignment. Every other caller has to change too, in Java and Kotlin: activities, adapters, click listeners, widget receivers and services, plus their imports. I will probably search for any leftover reference to `IconUtil`. No behaviour changes, so the main check is that the project compiles. Existing tests of year tabs, history paging and widget rendering should still pass.